Our binding classes build "resource string + value" labels through several CommonHelper methods with different names that seem to do the same job. This makes the bindings hard to read and keep consistent. One name should serve every such label, with the displayed text unchanged.

Today this binding builds its effect-time and exchange-time labels with CommonHelper.appendResourceText. Each call passes the target view, a string resource id, a fresh StringBuilder and the value. Other bindings do the same thing under other names: buildText, concatString, appendedTextViewTvStudy, appendStringResource, buildResourceText and joinResText. All of them take the same four arguments: view, resource id, builder, value. I will merge them into one method, appendResourceString, and point every call site at it. I am not picking one of the old names, because a single clear name reads better across all the bindings. The two-argument join becomes concatStrings at the same time.

Here only the method name changes. The arguments stay the same, and the effect-time call still runs even when the good is null. The remaining old helpers and any call sites in other files still need a look, so that nothing keeps calling a removed method. The merged method must handle null values the way the old ones did. A test should confirm that, for a given resource and value, including null, the label text matches what the old helpers produced.